The push registration code logs through two different facades. Some calls use PushLog and others use DebugLog, sometimes within the same method, so log output and stack-trace reporting follow two paths. On top of that, the JSON response handling repeats local names that say nothing about their contents, such as parse, data1, Jbody, bodyData1, Psid and e0. Those names make the PSID-change checks hard to follow. I want one logging facade used throughout this class and its neighbours, and readable local names. Behaviour must not change. This matters because the registration and reconnect logic is subtle, and unclear names invite mistakes.

Right now PushRegistrar imports both DebugLog and PushLog. The background task's switch mixes them. It logs the ISREGISTER re-register path, the opRegisterPush case and the default case with PushLog.debug, warn and info. The catch block reports PushLog.getStackTrace(e) to ErrorReporter, and the outer catch after executeOnExecutor calls PushLog.getStackTrace(e). Further down, the SERVICE_STOP handling logs "UPNS STOP : TRUE" through PushLog, while nearby code already uses DebugLog. I want DebugLog to be the single facade. Its uses elsewhere in this file are probably limited to the static debug/info/warn forms, with and without a tag. Here I also need the untagged debug/warn/info calls and getStackTrace. The neighbouring files call PushLog.error, verbose, logException and createException as well. I need to confirm DebugLog provides all of these with the same signatures and return types before I drop the PushLog import. getStackTrace in particular has to return something ErrorReporter.report accepts.

The second issue is naming. Every response handler repeats the same pattern. It builds a JsonParser named parse, holds the root object in data1 or data, and holds the BODY array in Jbody. The register-service paths then pull bodyData1 and a capitalised Psid out of it. I will rename these to parser, root, jsonBody and bodyData. The PSID from the response becomes newPsid, which reads naturally next to the oldPsid that these methods already fetch before overwriting UPNS_PSID. In the four methods that already call the root object data, I keep data and change only the parser and array names. The two catch blocks that use e0 become e. A comment in the first registration method mentions "the Gson parse", so I will update that wording to "parser" to match.

I considered leaving the variable names alone and only swapping the logger. But the reconnect decision compares oldPsid against the PSID from the response, and with Psid beside oldPsid it is too easy to confuse the two. Renaming is cheap, and it makes the CHANGED_PSID branch read correctly. I am deliberately not pulling the repeated parse-and-extract blocks into a helper. Each method handles errors slightly differently. The authkey methods read BODY before checking the header. The server-info calls treat BODY as a single object rather than an array. A shared helper would blur those differences, and I want this change to be purely mechanical.

I need to watch for name collisions. bodyData already exists in some methods, so I must check that the rename from bodyData1 does not shadow anything in the same scope. The same goes for the new root and newPsid. Each rename has to cover every use in its block. That includes the has()/get() pairs for UPNSIP, PORT, PRE_UPNSIP and PRE_PORT, and the oldPsid.equals comparison.

Other files need the same treatment. RefreshTokenTask, UPNSJobService and PushUtils also call PushLog. I'll switch them to DebugLog and tidy boolean comparisons such as "== true" while I'm there. One call in PushUtils uses DebugLog.log with a tag, and I'll change it to DebugLog.debug. Once nothing references PushLog any more, it may be removable, but I'll search the project before deciding.

A test should confirm that the project compiles with no PushLog imports left. It should also confirm that registration responses still produce the same stored UPNS_PSID and the same reconnect choice. That means startPushService when no old server URL is stored, and CHANGED_PSID when a non-empty old PSID differs from the response. Error paths should still put 600 and the quoted exception message into resultMap.